The HTML wrappers produced for link and image output contain a literal placeholder instead of the real target, so the link or image points nowhere. Also, every transform that gets a named temp file leaves a stray empty temp file on disk. Both should be fixed: wrappers should reference the generated content, and no orphan temp files should remain.

LINK_TEMPLATE and IMAGE_TEMPLATE use ${LINK} and ${IMAGE}, but the only placeholder constants in the class are BASE_PLACEHOLDER and SOURCE_PLACEHOLDER. The substitution code probably replaces SOURCE_PLACEHOLDER, so those tokens are never filled in and reach the output as written. I still need to confirm where the templates are filled. Rather than add new constants and extra replace calls, I'll switch both templates to ${SOURCE}, which matches the existing constant and keeps one substitution path.

In createTempFileFor, File.createTempFile already creates a real empty file. When there is a parent directory and domSrc has a systemId, temp is reassigned to a name derived from the systemId hash, and only that new File gets deleteOnExit. The first file is left behind. I'll delete it before reassigning. When any condition fails, the original temp is kept and still gets deleteOnExit. A test should check that the link and image HTML contain the real source path and no leftover ${...} token, and that a call with a systemId-bearing Source leaves no extra file with the given prefix in the temp directory.